The shared redeem click listener cannot compile against the promo redemption fragment. It reaches into the fragment's promotion, redemption id, scanned code and view models, and those are all private. It also needs an observer type for redemption results. Redeeming a promotion from this screen should build and work again through both the community and the activities paths.

Today PromoRedemptionFragment keeps promotion, promotionRedemptionId, scannedQrCode, activitiesViewModel and communityViewModel private. RedeemClickListener reads all five. When promotionRedemptionId is -1 it picks the community path, and otherwise it picks the activities path. Because the listener lives outside the fragment, it cannot see those members. The listener also calls .value on the view-model properties. That is wrong, because the viewModels() delegate already hands back the view model itself, so I am dropping .value there. I am also fixing the request field names and the LiveData type. I am dropping private on exactly those five members and leaving qrCodeArg, binding and logger private. That keeps the exposed surface as small as the listener needs. It is less churn than moving the redemption logic back into the fragment or passing an interface in.

The listener also needs to observe the result. I am adding a small nested ResultObserver to the fragment. It wraps a function and forwards each onChanged value to it. The PromotionRedemptionAction and PromotionRedemptionSubmitter classes become suspend function types, so launch can take them as the block. A test should drive both branches: the -1 sentinel should reach the community view model, and a real id should reach the activities view model. Each should assert that observers see loading first and then the result.